On the shop (original web) page, the share sheet does not reliably send goods to the platform the user picked. Renren in particular can end up routed to a different platform than the button suggests. Each button on the sheet should share to its own platform: WeChat, WeChat Timeline, Weibo and Renren. Renren should share once its login finishes.

When the "SHARE" broadcast arrives, OrignalWebBroadcastReceiver calls onSelectShareButton with activity.lastIndex. That value is whatever index was last stored on the activity, so the share may go to a platform other than the one the broadcast is for. The broadcast probably fires after the Renren login completes, so it should always mean Renren. I'll pass SelectShareDialog.SHARE_TYPE_RENREN there. I'm not keeping lastIndex and trying to set it correctly in more places, because that is the fragile state causing the trouble. A fixed type also keeps the receiver in step with the same constants the dialogs use.

WapSelectShareDialog has the same weakness with raw numbers (3, 0, 1). Those should become the matching SelectShareDialog constants, and any other remaining users of lastIndex still need a look. The test should open the shop page with Renren unauthorized and click each sheet button in turn. It should check that each share reaches the right platform, and that Renren shares only after its sign-in callback.